The gesture controller wiring is tied to the concrete annotation widget type, so the controller layer depends on the shell's annotation package. The view manager now hands back a plain view. Annotation hit dispatch should still work whenever the annotation view can take taps, and it should stay off when there is no phone view manager or the view can't take them.

Today ControllerFactory reads the annotation view from the phone view manager as a PDFAnnotationView and passes it straight to BaseGestureDispatch.setAnnotationHitListener, which takes the same concrete type. With no phone view manager it passes null, and that turns off hit dispatch. KViewMgrBase.getAnnotationView is becoming a plain View. The setter is moving to take IAnnotationHitListener, the small interface in the gestrue package whose onHit returns true when a tap hit an annotation. So the factory can no longer name the widget type.

I don't want to cast blindly, because a view that doesn't implement the interface would throw a ClassCastException. I hold the result as an Object and pass it through only when it is an IAnnotationHitListener, otherwise null. A missing manager and an unsuitable view then both disable dispatch. One edge remains: getAnnotationView still asserts non-null, so a manager whose view was never set or already released throws here. That is left untouched. A test should check three things: a listener-implementing view is forwarded, a plain view gives null, and a missing manager gives null.